The video-chat data classes, EngineStatsData among them, depend on helper types from a package named "unnamed": a JSON name annotation, a null-safe equality helper and a default-arguments marker. Nothing else uses these. The classes should rely on the standard Gson and Kotlin runtime types instead, so they build against the project's real dependencies and keep their wire format.

EngineStatsData marks its fields with @JsonName("e") and @JsonName("t"). Its extra constructor takes a DefaultArgsMarker, and equals compares the nullable error through NullSafeEquality.equal. Those three types stand in for Gson's SerializedName, Kotlin's DefaultConstructorMarker and Intrinsics.areEqual. I am replacing each with the real type and keeping everything else as it is. The serialized names stay "e" and "t". The mask logic stays as well: bit 1 nulls error, and timeMs passes through unchanged. The equals semantics also stay, since areEqual treats two nulls as equal and otherwise delegates to equals.

I could write plain Objects.equals instead. I am using Intrinsics so the sibling classes all match: FaceDetectionStats, FaceData, FaceRectData and AudioConstraints get the same swap. In FaceRectData the IntFieldBuilders helpers become plain StringBuilder appends. Other files in the package probably reference these helper types too and still need a look. A test should round-trip through Gson to confirm the short keys are still "e" and "t". It should also check that equals holds with a null error on both sides.